When a new component price is added on the product price add/edit screen, the follow-up after saving reacts as though some earlier action happened, or points at the wrong row. Adding a price should be tracked as an add of the new entry, so the screen updates correctly.

In both places where a new productComponentPriceEntity goes into componentPriceVOList, the code appends the entry but leaves doType and changeIndex alone. Those fields probably drive what happens after the request returns, such as which row to refresh and how. So an add keeps whatever values an earlier edit or delete left behind, or the defaults. The cause is plain: the add paths never record their own operation.

I will set doType to 2, which I take to mean an add (I should confirm against where doType is read), in both paths. For an existing entity the new row is the last one, so changeIndex is componentPriceVOList size minus 1, read after the append. For the template-built entity that gets pushed to putEditProductComponent, I use index 0 and set both before the call so the response sees them. I still need to check that the new price really lands at index 0 in that path. A test should add a price right after an edit and check that the new entry, not the old index, is the one updated.